The nickname dialog on the account screen does not apply the same rules as the register form. It accepts a nickname made only of digits, which registration refuses, and it has its own message for an empty name. Users should get the same checks and messages whether they pick a name at sign-up or change it later: 2 to 16 characters, and not all digits.

Right now SaveHandler trims the entered value and checks it in three steps. An empty name gets emptyText, fewer than 2 characters gets shortText, more than 16 gets longText, and anything else goes on to /api/user/nickname. Nothing stops an all-digit name, which the register form rejects. I want the nickname check to reuse the register form's rule, so I will test against AuthForms.DIGITS_PATTERN rather than write a second regex that could drift from the first. The empty case does not need its own branch, because an empty string is already shorter than 2 and will get the short-name text. That also matches the register form's set of texts, which are short, long and digits.

The constructor therefore changes from taking emptyText to taking shortText, longText and digitsText. The caller on the account screen has to pass the register texts in that order, and I still need to check that call site. The check order matters. Length comes first, so a one-digit name such as "5" reports short, and a 17-digit name reports long. Only a name of valid length that is all digits reports the digits text. A test should build SaveHandler directly and check the toast for "a", for a 17-character name, and for "12345". Those three cases pin the three branches and their order, and none of them reaches the network.